Several test classes each build their own throwaway player: an anonymous PlayerEntity subclass with a random profile that is neither spectating nor in creative mode. The same boilerplate is copied into the armor tests, the lightsaber tests and probably elsewhere, so any change to how a test player behaves has to be repeated in every copy. I want one shared test player that all these tests use, with the existing tests behaving as they do now.

PlayerEntity is abstract, so each test subclasses it inline. ArmorTest has a static player(World) helper that returns an anonymous subclass with a GameProfile built from UUID.randomUUID() and the name "trooper". LightsaberTest has a field with the same two overrides but the name "jedi". Both override func_175149_v and func_184812_l_ to return false. The names are unclear, but the tests rely on them meaning "not a spectator" and "not in creative", so the armor tick procedures and the weapon logic treat the player as an ordinary survival player. I will write that meaning into the shared class's doc comment so nobody has to work it out again.

I could make ArmorTest.player public and call it from other tests, but that ties every test to one unrelated test class and its package. A small top-level class in net.mcreator.swsm with a World constructor is cleaner, and callers simply write new TestPlayer(world). It fixes the profile name to "trooper", so LightsaberTest's player stops being "jedi". That should be harmless, but I need to confirm that nothing asserts on the name. Each instance still gets a fresh random UUID, so the three players in wornScubaPiecesGiveTheirEffectsWhileWorn stay distinct. The UUID and GameProfile imports become unused in the test classes and should go. Other tests that build players the same way need the same treatment. No new test is needed; the existing armor and lightsaber tests must keep passing unchanged.